The generated data-binding classes for several screens (the now-showing film list fragment, concession summary row, radio button, cinema picker item, rating view, in-app message) do not compile. They import callback types and DataBindingComponent from a package named `unnamed` that does not resolve, and they use mismatched names for the same idea: ClickCallback, ClickCallbackListener, ClickHandler, ClickCallbackHandler, DateSelectedCallback. These classes should build against the Android data binding library's own callback and component types, so that clicks and calendar date picks still reach the view models.

Each binding creates per-view listener objects in its constructor. Each listener gets `this` and a source id, and clicks route back into the binding's _internalCallback methods, which receive that id. Right now those objects and the interfaces the bindings implement come from the `unnamed` package. The names there are unclear and inconsistent: ClickCallbackListener is an implemented interface in one class and a constructed listener in another. DataBindingComponent also comes from that package. I want every binding to use android.databinding.generated.callback.OnClickListener for construction and to implement its nested Listener interface, and to take DataBindingComponent from android.databinding. The date picker callback uses the matching generated OnDateSelectedListener. I also drop the explicit import of ViewDataBinding.IncludedLayouts. These classes extend ViewDataBinding, so the nested type is already in scope.

In the film list fragment, one edge case needs care. It already imports com.prolificinteractive.materialcalendarview.OnDateSelectedListener, so the simple name is taken. I could alias nothing in Java, so I write the generated callback's fully qualified name both in the implements clause and where mCallback26 is constructed. Importing it instead would clash. The source ids 1 to 4 must stay exactly as they are, because the internal callback switches depend on them.

Other work remains. I still need to confirm that each binding's _internalCallbackOnClick and the date-selected handler match the method signatures that the generated Listener interfaces declare, and that the mCallback field types agree with the new constructor types. Other bindings that aren't in this group probably use the same `unnamed` types and need the same treatment. A test should at least compile these classes. Clicking each bound view should fire the view-model handler tied to its source id, and picking a calendar date should reach the handler for id 4.